Two transports, Transport and HiveTransport, each build their send encodings with their own copy of the same logic. Each takes the given encodings, or one default encoding when none are given, copies active, bitratePriority and scaleResolutionDownBy, and gives each encoding an SSRC counting up from the transceiver's SSRC. The two copies can drift apart. The rule should live in one shared place so both transports always agree on what they send.

In Transport, the produce path maps `encodings` into fresh `CommonRtpEncodingParameters`. When `encodings` is null it falls back to a single default encoding. It copies `active`, `bitratePriority` and `scaleResolutionDownBy`, and sets `ssrc = transceiver.ssrc + index`. HiveTransport repeats this with `options.encodings`. Any fix, such as copying another field, would have to be made twice. I want one top-level helper next to `LocalRtpParameters` and `LocalRtcpParameters` in the utils package. It takes the optional list and the first SSRC, so neither caller depends on a transceiver type. A method on a transport, or an extension on the transceiver, would tie the rule to one transport.

Behaviour must stay the same. A null list gives one encoding on the first SSRC, and N encodings get consecutive SSRCs. Only the three fields are copied. Anything else on the input, such as a caller-set ssrc, is dropped as before. Each caller now passes its own list and `transceiver.ssrc`. HiveTransport no longer needs its `CommonRtpEncodingParameters` import. A test should check the null case and that three encodings map to firstSsrc, +1 and +2 with the copied fields intact.